When no category has been chosen yet, the sound screen selects the last category from the full list by default, even if that category has no items. The user then lands on an empty category that is not even among the displayed categories. The default selection should always be one of the visible, non-empty categories.

Right now `CategoryFilter.accept` posts `t?.lastOrNull()` to `selectedCategory` whenever nothing is selected. It then posts only the categories whose `itemsCategory` is not empty to `categories`. So the default comes from the unfiltered list, and the existing comment admits it can be a category with no items. That leaves the selection pointing at something the UI never lists. The simplest fix that keeps the two steps consistent is to apply the same non-empty predicate when choosing the default, using `lastOrNull` with that predicate. Picking the last element of the already filtered list would give the same result, but it would mean reshaping the method around a shared local. Using the predicate keeps the change small. I also need to update the comment.

Edge cases: an empty list still gives null. A list where every category is empty now gives null too, where before it gave an empty category. I should check whether observers of `selectedCategory` handle null, which they probably already do for the empty-list case. A test should feed a list whose last category is empty and assert that the default is the last non-empty one. It should also check that an already selected category is left untouched, and that an all-empty list posts null.